Returning to the main screen from a Live TV channel list, or from search, piles another tab fragment on top of the one already in the main frame. Views then stack, old tabs linger behind the visible one, and each trip makes it worse. After a return, the frame should hold exactly one tab.

MainActivity.initView reads Variables.navigation, and for the news and Live TV cases it commits a transaction that adds NewsHomeF or LiveTvF to R.id.frame. The comment there says fragments are added, not replaced. Since initView probably runs again on each return to Main, every trip through ChannelListActivity or SearchActivity stacks one more fragment. The Screen test helper even works around this by looking in the fragment on top. I'll switch those transactions to replace. Replace removes whatever fragment sits in frame before adding the new one. I'm choosing that over guarding against a duplicate add because I don't have to track which tab is present. The value 2 and 4 branches still leave the frame alone, so nothing changes there.

I'll update the initView comment and the Screen doc so they no longer describe stacking. The tests should open a channel list from the English language entry, go back to MainActivity, let it settle, and assert that frame has exactly one child. A matching NewsTest should do the same through ivSearch and SearchActivity.